Text passed through CheckoutTextUtils.makeBoldText comes out italic rather than bold, so checkout labels that are meant to stand out as emphasized headings are rendered slanted. The helper should produce bold text, as its name promises, so callers get the emphasis they asked for.

Right now makeBoldText wraps non-blank input in a SpannableString and applies a StyleSpan with Typeface.ITALIC across the whole length. Its Javadoc and inline comment also say "italic", so the method body and its documentation agree with each other but not with the method's name. This probably came from copying an italic helper and not adapting it. Callers choose this method by name, so the fix belongs in the body. I will switch the span to Typeface.BOLD and update both comments to match, rather than renaming the method or adding a flag. The method is public and static, so a rename would force edits at every call site, and a separate italic helper may already cover that need. That still needs a check.

The blank-input branch stays as it is. Null, empty or whitespace-only text still returns an empty SpannableString with no span. The span still runs from 0 to text.length() with flags 0. Callers that relied on the italic look are unlikely but worth a look. A test should assert that non-blank input carries exactly one StyleSpan whose style is Typeface.BOLD, covering the full range. It should also assert that null and whitespace-only input return an empty string.